The About dialog and the confirmation dialogs each set up their own window by hand: the themed background, the frame border, the default button, closing on Escape, disposal on close, fixed size and centring over the parent window. The two copies can drift apart, and any future dialog would need a third copy. All of these dialogs should look and behave the same way from a single place, with no visible change for users.

Right now `AcercaDe` builds its `raiz` panel and then does everything itself. It sets `Tema.FONDO` as the background and wraps a compound border with a `Tema.BORDE` line around an `EmptyBorder(20, 20, 16, 20)`. It installs the content pane and sets `btnCerrar` as the default button. It registers Escape to dispose and sets DISPOSE_ON_CLOSE. It makes the dialog non-resizable, packs it, places it relative to `ventana` and shows it. The confirmation method in `Dialogo` repeats the same sequence with its own padding and `btnSi`. I am pulling that sequence into a package-private static `Dialogo.abrir(d, raiz, porDefecto, ventana)`, and both callers hand it their panel.

The padding differs per dialog, so each caller keeps setting only its `EmptyBorder`. `abrir` reads `raiz.getBorder()` and wraps the line border around it. That means callers must set the padding before calling. A caller with no border would get a null inner border, which a compound border should probably tolerate, but it is worth a look. For the confirmation dialog, `abrir` returns only after the modal dialog closes, so `respuesta[0]` is still read after the answer is set. After this, `AcercaDe` no longer needs the KeyEvent, KeyStroke, JComponent and BorderFactory imports. A test should check that both dialogs still have the themed background and lined border with their own padding, that Escape and Enter behave as before, and that a confirmation closed with Escape still answers no.